The main screen's two edge cases lack test coverage. With no registered devices it should offer the register entry and lead into device registration. When refreshing the device list fails, for example because the session has run out, the error dialog should show the server's code.

HomeJobsTest already drives MainActivity through helpers such as logInToMain, idle, next, start, latestDialog and texts, against a fake server whose devices and sessions maps it can change. I want one test that pins two behaviours users depend on. The first: an empty list, which the server reports as 0018, makes layout_reg_device_empty visible, and clicking button_add_device opens RegSelectModelActivity. I check the class name as a string because that is what the started intent carries.

The second: clearing server.sessions makes the server answer 0003 on the next request. Starting MainActivity again makes it ask for the list again, and the latest dialog's text should contain " w: 0003". I match that fragment exactly because it is how the code is shown to the user. The test only depends on existing helpers and the fake server, so nothing else needs to change. Whether the code path really renders that format still needs a check when the test runs.